Tapping a file in the Downloaded grid should show the interstitial ad and then open that file in a suitable viewer. At present the click listener's non-zero modes expect an older activity holder and action handler. The Downloaded screen's adapter and file records don't fit that contract, so a tap would fail rather than open the file. The listener should accept the grid's adapter and file directly.

Right now DialogDismissListener handles mode 0 by dismissing a Dialog and calling checkConnectionAndConsent on a SplashActivity. Every other mode casts first to ActivityHolder and second to ActionHandler, builds an ActionRunner of type 9 and passes it to AdManager.showInterstitial on the holder's activity. The new DownloadedAdapter registers the listener with itself and a DownloadedFile. ActionRunner's fallback branch now reads the uri from a DownloadedFile and starts the intent through a DownloadedAdapter's context. With the old casts, a grid tap would end in a ClassCastException.

I'll change the default branch to cast first to DownloadedAdapter and second to DownloadedFile, then build ActionRunner(9, file, adapter). The interstitial still runs on adapter.activity, which the adapter exposes as a JvmField. Mode 0 stays as it is. The class comment has to describe the new pairing. Any other caller that still passes holders would now throw, so those call sites probably need a check. A test should tap a bound grid item and check that showInterstitial receives a runner holding that file. After the ad completes, the activity should start with the file's uri.